The tab bar colors in our Compose theme resolve their defaults against an unclear type, `unnamed.uh0`, whose fields are single letters (`s`, `i`, `n`, `h`). Nobody can tell which theme colors an unset tab bar actually falls back to. The defaults should come from the standard Material 3 color scheme, with fallbacks that are readable and match the other theme color classes.

Today `TabBarColors.resolve` takes a `uh0` imported from `unnamed`. It fills unset values, meaning anything equal to `Color.Unspecified`, from `colors.s`, `colors.i`, `colors.n` and `colors.h`. Those names say nothing about which theme role they are, so the fallback colors can't be checked or reasoned about. I point the import at `androidx.compose.material3.ColorScheme`, aliased as `uh0`, so the `resolve(colors: uh0)` signature and its callers stay the same. Renaming the type everywhere would spread churn I don't need. The fallbacks become explicit roles:
- unselected text uses `onSurfaceVariant`
- selected text uses `onSecondaryContainer`
- background uses `background`
- the selected tab uses `secondaryContainer`

The rest of the logic stays as it is. An unset `tabColor` still becomes `Color.Transparent` rather than a theme color. Icon colors still inherit the resolved text colors, not the raw fields.

The same swap is needed in the sibling classes that take this scheme. These are `ContextualToolbarColors`, `OutlineColors` and `SettingsColorScheme`, which also builds switch colors from `MaterialTheme`. Other callers that pass the scheme probably need a look too. A test should resolve an all-unspecified `TabBarColors` against a known `ColorScheme` and assert each of the mapped roles. It should check that an unset `iconColor` follows an explicit `textColor`, that an unset tab color yields `Color.Transparent`, and that an explicit `Color.Transparent` is kept as given.